The window classes are full of casts that do nothing, like casting `this` to 窗口 or 窗口Impl before assigning or passing it. They make simple overlay and setup code hard to read. 窗口_视频筛选类 should use plain `this` and plain window references, behaving exactly as before.

In 窗口_视频筛选类, $define assigns `(窗口) this` to the 窗口_视频筛选类 field. The class already extends 窗口Impl, and the other window classes treat it as a 窗口, so this upcast is pure noise. 图片框_关闭$被单击 casts 全局_调用窗口 to 窗口Impl before passing it to 创世_窗口叠加1.取消叠加. The other windows are being cleaned the same way, for example 窗口_mgtv passing its 窗口-typed 子窗口 straight to 取消叠加. Doing them all together keeps the style consistent instead of fixing one file.

Dropping the upcast cannot change behavior. Dropping the 窗口Impl downcast only compiles if 取消叠加's parameter types accept however 全局_调用窗口 is declared, so I will check that. It also removes the cast's runtime type check, so I will confirm the stored window is always a real window implementation. A test should show that the build succeeds and that tapping the close image still removes this overlay from the calling window.